HTTP clients can be configured for lax data binding, but response payloads are still bound strictly whatever that setting says. A client that wants JSON or text responses bound leniently to its target type gets the same strict binding as every other client, so the configuration has no effect on data binding. The client's lax data binding setting should be honoured when a response is turned into the requested type. Code paths that have no such setting should keep today's behaviour.

Right now processResponse in http_client_endpoint returns the response unchanged when it is an error or when the target type allows an HTTP response. Otherwise it hands off to externProcessResponse. That method turns a status of 400 or more into an error, returns an event stream for a stream target, and otherwise calls http_client_payload_builder.performDataBinding with only the response and target type, then validates if requireValidation is set. There is no way for the client's lax data binding choice to reach the binder. The only per-call flag is requireValidation.

I will pass a second boolean, requireLaxDataBinding, alongside requireValidation through processResponse and externProcessResponse and into performDataBinding. The payload builder then forwards it to the JSON, text and type-driven builders. I prefer explicit threading over looking the setting up on the client object inside the binder, because processResponse receives the response, the target type and requireValidation, not the client. The "New" variants, processResponseNew and externProcessResponseNew, keep their current signatures and pass false, so callers that know nothing of the setting keep strict binding.

Callers of these methods also need updating. The plain client passes its requireLaxDataBinding field. The failover client passes false for now. The dispatcher cases for processResponse, performDataBinding and nonNilablejsonPayloadBuilder need the extra argument cast from the args array. Error statuses and stream targets return before binding, so the flag does not affect them. A test should pin down that a lax client binds a JSON body leniently where a strict client reports a binding error, and that failover clients and the "New" entry points still bind strictly.